On a first run, a user who picks a language, lands on the dashboard, opens the premium screen from the Home tab and then closes it gets a second dashboard stacked on top of the first. Closing the premium screen should just return to the existing dashboard, with no duplicate screen and no extra Back press needed.

The close button on SubscriptionActivity probably decides whether to start DashboardActivity from some first-run state. That fits the launch flow, where the premium screen comes before the dashboard. But when the user has already reached the dashboard via LanguagesActivity and opened premium from HomeFragment's btnPremium, that state still looks like a first run. So closing starts a second dashboard. The existing test already covers a later visit, where closing starts nothing and the activity finishes. The first-run path through the dashboard is the gap.

I'd rather not guess from the back stack or pass an intent extra from HomeFragment, since premium can be reached from more than one place. Instead, DashboardActivity.onCreate sets FileUtils.dashboardOpened to true, and the close handler should skip the dashboard launch when that flag is set. I still need to check the close handler and its current condition. Because this is a static flag, it may carry over between tests, and that needs a look too. The new test walks the real path: Languages confirm, Dashboard, the premium button, then close. It asserts that no activity is started and that the premium screen is finishing.